The friends list page is still written against the old names for the shared page base class, for the logged-in user's fields, and for the helpers that mask phone numbers and ID card numbers. Other pages have already moved to the current names, so this page no longer fits the rest of the project. It should build against the current base view and user model, and keep its existing behaviour. The "self" entry should still show the user's own name and ID card. Phones and ID cards should still be masked, using the friend's value or the guardian's where needed.

Right now FriendsInfoPage extends BasePage. When it fills in the current user's own entry, it reads userInfo.userName and userInfo.sfCode from the JkxApp user info. In the adapter it formats the phone line with StringUtils.formatPhone and the ID card line with StringUtils.formatIdCard. The sibling pages are moving off those names. ChangeUserView, BookReferPage and FamilyInfoPage2 now extend JkxBaseView. BookReferPage reads UserInfo.name and UserInfo.idCard and calls StringUtils.maskMobile and maskIdCard. FamilyInfoPage2 also uses maskIdCard. This page has to follow, or it will be the one place still pointing at the old API.

I'm choosing a straight rename over keeping the old names as aliases on the shared classes. Aliases would leave two spellings for the same thing in StringUtils and UserInfo, and the other pages have already committed to the new ones. So I'm switching the superclass to JkxBaseView. The self entry will get its name from userInfo.name and its ID code from userInfo.idCard. All four adapter calls will go to maskMobile and maskIdCard.

The branching in getView must stay exactly as it is. When IS_ADULT is "1", the page shows the friend's own mobile; any other value shows the guardian's mobile. The ID card line uses the friend's sf code when it is non-empty and otherwise falls back to the guardian's. The only thing that changes is which masking helper gets called. The age line through BirthdayUtils.getAge is untouched. I still need to check how maskMobile and maskIdCard handle null or empty input. The guardian fallback can pass an empty guardian code, and the old format helpers may have treated that differently.

Some other places still need a look. In ChangeUserView the constructor's callback type went from PageEventCallBack to EventCallback, and mEventCallBack.onEvent became onCallback. This page's constructor and any event dispatch it does probably need the same treatment, even though those spots aren't part of the hunks I'm focused on. I should also search this file for any leftover reference to the old view-handler tooling, which is now LoadingUtil.bind elsewhere.

A test should pin down the following. The self entry gets userInfo.name and userInfo.idCard after refresh. The phone line shows the masked friend mobile when IS_ADULT is "1" and the masked guardian mobile otherwise. The ID card line shows the masked friend code, or the masked guardian code when the friend's code is empty. Each line keeps its resource label prefix and the two-space separator.